The ad listeners in app.ads are written against the SDK's unclear short names. NativeAdListener extends e.g.b.b.a.c_2 and overrides opaque methods q, r and z, and it reads error fields a and b. Nobody can tell which callback is which or what the fields mean. The class should express the same behaviour through the public Google Mobile Ads listener API, so it stays readable and maintainable.

Today NativeAdListener subclasses c_2 and overrides three methods. The first is q(int), which forwards the integer code as a string to ResultListener.onError. The second is r(o), which logs "LoadNativeAd error : " with error.a and error.b under the "AdmobAdManager" tag, then forwards error.b. The third is z(), which does nothing. By their bodies these are the load-failure and load-success callbacks, so the mapping is onAdFailedToLoad(int), onAdFailedToLoad(LoadAdError) and onAdLoaded(). The fields a and b become getCode() and getMessage(). The base class becomes AdListener, and the import of o is dropped.

The sibling classes are moving to the public API at the same time: BannerAdListener, NativeAdCallbackAdapter, the interstitial loading in AdmobAdManager and the initialization listener. Renaming only this class would leave a mix of names, so I convert them all together. Keeping the @Override annotations matters, because if AdListener in the version we build against has no int overload of onAdFailedToLoad, compilation fails instead of silently dropping a callback. That overload's existence still needs a check. Behaviour must stay identical: the same log text, a null callback only suppressing forwarding, and onAdLoaded staying a no-op. A test should check that a LoadAdError reaches onError with its message, and that the int path forwards the number as a string.